The home screen shows the work-order and booking counts and the quick search, but much of it does nothing. Tapping a search result opens nothing. A scan from the device's built-in scanner is ignored on this screen. The add wine button is always hidden, and the block icon has no action. Users on scanner devices expect a scan here to open the booking, work order, lab ticket, batch or stock item it names, the same way a tapped result should. Add wine and add block should appear where the server allows them. The drawer should offer sign out and reset app data.

Today `MainActivity` implements only `RecyclerItemListener`, and of that it handles only `onItemViewAttached`, which pages in results. Nothing turns a selected result into an open screen. In `onCreate` the add button is set to `GONE` and never given a click listener. `binding.rightIcon` gets no listener either. The drawer is built by writing text onto `footerText` and `footerLabel` and hanging sign out and reset on them. The device scanner has no route to this screen, because the `App` companion only supplies the application context.

For scans I plan to give `App` a single `Navigator` slot. The screen in front registers in `onResume` and unregisters in `onPause`. `removeListener` clears the slot only if the caller is the one registered, so a screen pausing after another has already taken over does not wipe out the newcomer. `MainActivity` then becomes a `Navigator` and receives scans through `register`. It hands the code to a `BarcodeResultHandler`, which works out what kind of code it is and calls back `onPartNumber`, `onSerialNumber`, `onLotNumber`, `onDefaultCode`, `onPrefixedCode` or `onQuantityCode`. I prefer this to parsing codes inside the activity, because the classification belongs in one place that other screens can reuse.

Each lookup calls `startLookup`. It adds a `BarcodeFoundView` to the coordinator layout the first time and reuses it after that. It shows the code and returns a `BooleanRef` seeded with `resumed`, which probably tells the result handler whether to open the record at once or hold it. The quantity path is the exception: it always passes true. A `scanEnabled` gate drops any scan that arrives while one is in flight. Every way out must reopen that gate. The `open*` methods reopen it in the hide animation's callback, and `showMessage` reopens it directly. I still need to check that every error path in the result handler classes, such as `ResultHandler`, `ErrorResultHandler`, `FallbackResultHandler`, `RetryResultHandler`, `RouteResultHandler` and `BarcodeResultCallback`, ends in one of those. Otherwise scanning stays stuck off. A null code is ignored before the gate is touched.

Search selection branches on `resourceType()`. A block goes through `getBlockFromSearch`. A stock result is fetched from its `endpoint` and opened through `stockClickHandler`, or an error is shown, falling back to `AppError.OfflineError()`. Everything else goes through `searchProduct`. A stock result with no endpoint does nothing, and that needs a look.

For adding, `ApiClient.startProductImport` and `startBlocks` change to typed callbacks, taking `WineLoadupOperation` and `BlockRecord` in place of `Any?`, so the callbacks can use the result without casting. The add button's visibility moves into `showMainContent`: it shows if `isAddWineVisible` is true, and `rightIcon` shows if the session supports `LIVE_BLOCK_CREATION`. The drawer becomes two items in `navigationView.menu`, cleared first so that calling `setupNavigation` again does not duplicate them. The reset item uses `R.string.reset_app_data` instead of `reset_app_title`, so I need to confirm that resource exists. I also need to confirm the target activities' intent factories, `BookingsActivity.createIntent`, `JobsListActivity.newIntent`, `LabAnalysisActivity.createIntent` and `BlockActivity.getIntent`, and the `"Product"` extra that `ProductActivity` reads.

Tests should pin down several things. A second scan while one is pending is dropped. Opening a record or showing a message re-enables scanning. `removeListener` from a stale screen leaves the current listener in place. A paused screen receives no scans. Each result type routes to its own API call. Finally, the add button and block icon follow `isAddWineVisible` and the block-creation feature.